Building a user identity from a profile currently does nothing, and building one from an employee record plus a profile always returns null. Callers therefore get blank or missing identities: no uid, name, avatar or mobile. Both should produce a properly filled identity.

Right now `copyFromUserProfileObject` has an empty body, so the target identity keeps whatever it had. `getUserIdentityObject(OrgEmployeeExtensionObject, Object)` just returns null. I'll have the copy move uid, nick, alias and mobile across, and map the profile's `avatarMediaId` onto `mediaId`. `displayName` becomes the alias when it is non-null and non-empty, otherwise the nick. An empty alias should not blank the name. If either argument is null, the copy returns early and does nothing.

For the employee-extension variant, I won't write a second mapping. I'll cast the record to `OrgEmployeeObject`, which it probably extends, and hand it to the overload that takes an `OrgEmployeeObject` and a `UserProfileObject`. That keeps one place that decides how employee and profile fields combine. The second parameter is a plain `Object`, so anything that isn't a `UserProfileObject` is passed on as null. I still need to check how that overload handles a null record or a null profile.

Tests should pin down the alias-versus-nick choice, including an empty alias, and the avatar mapping. They should check that null arguments leave the target untouched. They should also check that a non-profile second argument gives the same result as passing no profile.